The coach app's network classes hard-code the full server address into every request: login, version check, password change, trainer detail, the student list actions, phone validation, messages, schedules and the avatar upload. Pointing the app at a different server (test, staging or a new production host) means hunting through many files, and one call already disagrees with the others about the host. I want every endpoint to come from one shared place, so that the base address is defined once and each request keeps hitting exactly the same path and query it uses today.

Right now each method in UserNet builds its request with a literal URL string passed straight to mNetworkHelper or mXYNetworkHelper. The same base host and the "DrivingTrainingReservation/api" prefix are repeated in every call, with the rest of the path varying: trainerLogin and studentLogin/validateTel sit under "api/v1", while trainerDetail, trainerStudent/myStudents, remindMyStudent, clearMyStudent, deleteMyStudent and version/lastVersion sit under "api/t/v1". MessageNet and WorkTableNet follow the same pattern, and PersonInformationActivity builds the avatar upload URL inline too, on a host that differs from the one every other call uses.

The cause of the trouble is simply that there is no single source for the server address. Every switch of environment is a multi-file search-and-replace, and the stray host in the avatar upload shows how easily the copies drift. I plan to move each endpoint into a named field on Constants (loginUrl, versionUrl, updatePwdUrl, trainerDetailUrl, myStudentUrl, remindMyStudentUrl, clearMyStudentUrl, deleteMyStudentUrl, validateTelUrl, plus messageListUrl, periodDetailUrl, monthDetailUrl, trainerRecordUrl and avatarUpdateUrl), with those fields probably built from a shared base so the host lives in one spot. The call sites then just reference the field and keep their parameters and request codes unchanged.

I prefer named per-endpoint fields over having the network helper prepend a base to a relative path. The helper's sendGETRequest and sendPostRequest take a full URL today, and changing that contract would ripple into every subclass and caller; named fields keep the helper untouched and still make each endpoint greppable. A single base constant concatenated inline at each call site would also work, but it would leave the path fragments scattered, which is half of what makes the current code hard to audit.

A few edge cases need care. checkVersion passes null params and relies on the query string being part of the URL, so versionUrl has to carry the mobileType=2 query itself or the server will get a different request. The avatar upload appends "?id=" plus the user id after the field, so avatarUpdateUrl must end at the path with no query of its own. trainerDetail and avatarUpdate in UserNet both point at the same trainerDetail path, with avatarUpdate sending an "id" parameter rather than "trainerId"; I keep both on trainerDetailUrl so behaviour is unchanged, but that method's target probably deserves a separate look. The avatar upload will, however, move to the shared host, so I should check that the server behind it actually serves that path.

Beyond UserNet, MessageNet, WorkTableNet and PersonInformationActivity need the same substitution, and the activity needs an import of Constants. The new bean classes already lean on Constants for things like sexStrs and SUBJECT_NAMES, so Constants is the natural home for these fields as well. Any remaining literal URLs elsewhere in the project still need a search before I call this done.

A test should pin down that each constant resolves to exactly the full URL its call site used before, path and query included, with the version URL keeping its mobileType query and the avatar URL having none. It should also confirm that changing the base host in one place changes every endpoint, and that login and the version check still go through sendPostRequest while the other helper calls still go through sendGETRequest with their original request codes.